The secure VPN view model has fallen out of step with the APIs it calls and no longer builds. The alerts repository now names the local-activity parameters differently. The SDK wrapper exposes the VPN connection state as a call rather than a property. SecureVPNFunctions exposes the setup key as a property rather than a getter. The view model should compile against these current APIs while keeping its VPN event handling, logging and alert-center behaviour exactly as it is now.

Today the view model posts a local alert-center activity through `alertsCenterRepository.addLocalActivity`, passing the event as `action` and the title key as `eventTitle`. It reads `unifiedDigitalSecureImpl.isVPNConnected` as a property in two places: the guard that compares the SDK state with the reported `isVpnOn`, and the mismatch error message. It stores the setup flag under `SecureVPNFunctions().getISSECUREVPNSETUP_KEY()`. None of these shapes match the current APIs. The other call sites I am fixing in the same sweep also move to `isVPNConnected()`, and SecureVPNFunctions reads `ISSECUREVPNSETUP_KEY` directly.

The fix is to adapt the call sites, not the APIs. The repository's parameters are now `type` and `actionId`. I pass `localEvent` as `type` and "ps_vpn_notification_android" as `actionId`, keeping `serviceType` as `AlertCenterServiceType.SERVICE_VPN`. I still need to confirm against the repository signature that those two names fill the same slots the old ones did, so the stored alert does not swap meaning. The connection check becomes `isVPNConnected()` in both places, and the key becomes the `ISSECUREVPNSETUP_KEY` property. The comparisons themselves stay as they are. The guard is an exact equality with `isVpnOn`. The error text treats anything other than `true` as "disconnected".

A test should do three things. It should check that a matching state logs the turned-on or turned-off code and that, for a connected VPN, it sets the setup key to true. It should check that a mismatched state logs `SECURE_VPN_ERROR` with the expected wording and runs the error action. It should also check that the alert activity carries the event under `type` and the notification key under `actionId`.